The main screen no longer matches the code it calls. The location manager, the repository login call, the application singleton, the booking model fields and the main view model have all been reworked, and the main activity still uses their old forms, so it does not build.

There is also a visible bug: the "next" control on the emergency banners stops before the last banner when there are several. It should step through every banner. The login retry, emergency fetching and update snackbar should behave exactly as they do today.

The activity reads the last device position straight off a public property on `OptimusLocationManager`. That object now keeps its LiveData private and exposes it only through a getter returning a read-only `LiveData`, so I switch the emergency fetch to read the getter's `.value`. The branching stays as it is. Emergencies are fetched with coordinates when there is no error and a latitude. They are fetched without coordinates on an error. Nothing is fetched when no value exists. The activity only reads the current value and never observes it, so it gets whatever an earlier request or observer, probably the splash screen, has already published.

Both calls to `logUserOrRefresh` pass named arguments, and those names have changed. `loadingOver` becomes `onSuccess`, `callbackOnFailure` becomes `onFail`, `handle` becomes `recaptchaHandle`, and `loginUserInfo` becomes `loginUserInfoInstance`. The lambda bodies stay identical. Each sets `hasTriedToConnectToAccount`, clears `loadingUserAccount`, and the failure one opens the reconnect sheet only when it receives true. I keep the explicit names rather than switching to positional arguments, because two trailing lambdas of similar shape are easy to swap by mistake. The same applies to the two booking builders: `moviePosterUrl` becomes `moviePoster` and `movieRating` becomes `movieCertification`. The values stay the same, including the JSON "rating" field feeding the certification.

The application singleton is now reached through `OptimusPrime.instance` rather than `getInstance()`, matching what the splash screen uses. `MainActivityVM` exposes its emergencies adapter through `getEmergenciesAdapter()`. In the update snackbar I use `requireViewById` for the container. `Snackbar.make` cannot do anything useful with a null view, and failing at the lookup gives a clearer error than failing inside the snackbar. I still need to check that this overload is available at the project's minimum SDK, or that it comes from an androidx base class.

The real behaviour fix is in the `clickOnDisplayNext` observer. `binding.emergencies` is a ViewPager, and its `childCount` is the number of page views currently attached. That is only the current page plus the offscreen neighbours, not the number of banners. With enough banners, `currentItem < nbTotalItems - 1` turns false while pages remain, and "next" stops advancing early. Counting from `binding.emergencies.adapter?.count` gives the real total. Falling back to 0 when there is no adapter makes the comparison false, so the current item never moves. I prefer the pager's own adapter over the view model's adapter so the count always matches what is bound. The behaviour of the other branch of that comparison is not something I am changing.

Other files have to move with this. The splash activity and the single-movie fetch need the new location getter, and the singleton accessor, and `Utils.distanceUnit` as a property. The repository's login function, the booking model and the view model must carry the names used here. Any other caller of the old names needs a look as well.

For tests, I want a case with more emergencies than the offscreen page limit. Repeatedly triggering `clickOnDisplayNext` from the first page should reach the last index. With a null adapter it should leave `currentItem` untouched. For login, a failure callback with true should open the reconnect sheet and one with false should not. Both callbacks should set `hasTriedToConnectToAccount` and clear the loading flag. For emergencies, a published location without error should fetch with its latitude and longitude. An error should fetch without coordinates.